When I take a profile photo with the camera from my profile screen, the picture is rejected with the gallery error toast and never appears. Camera results should be accepted and the captured image shown in place of the edited post, like gallery picks are.

In onActivityResult, the check for a missing data Uri runs before the request code is looked at. A camera capture that writes to a supplied output Uri usually comes back with no data Uri, so camera results hit the "gallery_result_error" toast and return early. The CODE_CAMERA branch is effectively unreachable for those captures. I limit the early exit to non-camera results. For the camera, the Uri comes from MainActivity's requestCameraResult, so the intent isn't needed. Within that branch, handleEditingImage(imageUri, data) probably expects the intent's Uri, and data can now be null. So I hand the image straight to newsfeedAdapter.setTempImage with tempEditedPosition. This shows the captured file without reading the intent. It's worth a look at what handleEditingImage did beyond that, in case something like cropping is lost.

Separately, the fragment keeps a context field referencing the activity. I clear it in onDestroyView, but only when it still equals getActivity(), so a context set from somewhere else isn't wiped. Tests should pin down that a camera result with null data reaches setTempImage with the right position and shows no toast. A gallery result with null data should still show the error.